The device list adapter and the device edit screen contain leftover clutter. There are unused and misspelled locals such as `devicdIDColumn` and `ioonType`, and redundant temporaries that alias a field. These make the code harder to read and trigger unused-variable warnings. The cleanup should change no behavior.

In the adapter's lookup by position, `devicdIDColumn` is computed from `m_cursor.getColumnIndex(NAC_DataBase.DB_COLUMN_DEVID)` and never used. The next line looks up the same column index inline to read `strDeviceID`, so the local is dead. I'll drop it. Keeping it and using it in that line would also work. But the sibling lines for name and row id all look up their column inline, so deleting it keeps the block uniform. The cursor reads and the `moveToPosition` guard stay exactly as they are.

The same tidy-up belongs in `NAC_DeviceEdit`. `mItems` is a local but uses the member `m` prefix, so I'll rename it to `items`. `SaveData` copies `m_editTextDeviceName` into a throwaway `editText`, which isn't needed. The misspelled `ioonType` can go by assigning straight into `m_iconType`, then passing that to `GetIconFromDeviceType`. None of this changes behavior. The order of the icon items must stay fixed, because positions are saved as types. Existing behavior tests should still pass without any edits.